When the app ships a newer database version, opening the lottery database fails instead of upgrading. The upgrade tries to drop the old table but builds a broken statement, so users who update the app hit an SQL error rather than getting a fresh win table. The upgrade should rebuild the table cleanly.

Right now LotteryDbHelper keeps only the create statement. Its onUpgrade runs "DROP TABLE IF EXISTS " followed by createSql, which puts a whole CREATE TABLE statement where a table name belongs. That is invalid SQL, so any version bump makes getWritableDatabase throw. I don't want to parse the table name out of createSql, since that is fragile. Instead the constructor takes the table name as its own parameter, stored next to createSql, and onUpgrade drops that name and then calls onCreate. Every caller of the constructor, probably LotteryTable among them, has to pass the name, and I still need to check those call sites.

The test should first let the existing version be created, by constructing LotteryTable against the app. Then it opens "lottery.db" through a helper at version 2 with the table name "lottery_tab" and a matching create statement. It should assert that opening succeeds and that the database reports version 2, which proves onUpgrade ran and did not throw.